Several fragments that show device errors, including the device screen, wrap calls in throwaway local variables and give the same error-check result a different name in each place (er, errorBoolean, errorHave). Tidy these into one consistent, direct form so the screens read alike. Behaviour must not change.

In DeviceFragment the toolbar's sync item builds a Sync into a local only to call check() on it. The device observer creates an Errors instance, stores the checkingErrors(it.ip_app, it.status) result in er, shows deviceError with that text when its length is over 10, and otherwise hides it. The other control fragments do the same thing with their own names, and some also copy status and ip_app into locals first. None of these locals are used anywhere else, so the names are the only difference.

I'll call Sync().check() directly and hold the checkingErrors result in a single val named errors in every observer. Errors and Sync are still created per call, so their semantics stay the same. In the control fragments I'll also return binding.root directly from onCreateView. A test should check that the error view is visible with that text when the result is over 10 characters and hidden at 10 or fewer. It should also check that LOCAL_DEVICE still follows local == 1.